In the in-app browser, after the first page finishes loading, the progress bar is hidden and never comes back. Following a link or reloading a page then gives no sign that anything is loading. The bar should reappear whenever a new page starts loading, and hide again when it completes.

In BrowserActivity's onProgressChanged, reaching 100 sends message 1002 to browserHandler. By the comment, that hides the bar, as onPageFinished also does. It also switches browser_btn_stop to the refresh background and clears mStopBtnState. Nothing in this method ever makes the bar visible again. After the first load, later progress values still reach progressBar.setProgress, but the bar stays hidden. Which other paths show it, such as onPageStarted or the stop/refresh button, still needs a look.

The fix that fits is an else branch: any progress below 100 sets the bar to VISIBLE. Setting visibility on every tick is cheap and needs no extra state. It also covers navigations that don't pass through onPageStarted. I'll update the comment to say so. A test should load one page, wait for the bar to hide, then start a second load and check that the bar is visible while progress is under 100 and hidden again at 100.